Almost every sub-screen repeats the same toolbar boilerplate: it finds the toolbar, registers it as the title bar, sets the back-arrow icon and adds a click listener that calls finish(). The copies drift and are tedious to maintain. Each screen should get the standard back-navigating toolbar in a single step.

In CompleteInfoActivity, onCreate looks up main_sub_toolbar and casts it to a Toolbar. It passes that to setTitleBar, sets abc_ic_ab_back_material as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). Pay, MyNews, Login, Set, BookRankList and several other activities contain the same block almost word for word. BookRankList and BookNovelDir use net_toolbar instead, and there setTitleBar runs after the navigation setup. I will put the sequence in one BaseActivity helper that takes the toolbar's id and returns the Toolbar. Callers still need the Toolbar back to call setTitle.

I have to check that the helper's ordering matches what the callers expect. Setting the navigation icon before or after setTitleBar might change whether the icon survives setSupportActionBar, so I need to confirm the back arrow appears on both the main_sub_toolbar and net_toolbar layouts. If nothing else in this file uses View, its import can go. A test should confirm that tapping the navigation icon finishes the activity and that the title still shows complete_info_title_txt.